The roster tool tests check outcomes and counts, but never the reason a user sees when a row is refused. A frozen file in a roster task, a frozen day in a date-type adjustment, and a person without a work schedule in a sync could show a wrong or empty message, and no test would fail. Each test also edits a plan row's shift in its own way, and not always against the current version. The tests should pin the exact user-facing failure messages and change plan shifts the same way everywhere.

The task test copies a roster onto two files. F3 is frozen from 2026-11-03 to 2026-11-08, and the test asserts that F3 keeps no shift on 2026-11-04. It only reads `failnum` from what is shown, though, so any failure with any message passes. It also changes plan rows through its own static `rosterShiftOf`, which loads the current-version plan row (rostertype "0", `iscurrentversion` true) and saves a new shift. The copy test and the sync test each build the same query inline and leave out the current-version filter. With F2 having an older version, that filter could matter.

I want one shared helper in the test data class for setting a plan row's shift on a day. It should always pick the current-version plan row. It also needs to take extra field/value pairs, because the sync test sets `ischange` along with the shift. Then `rosterShiftOf` and the two inline blocks can go, and those tests no longer need their own imports of `DynamicObject`, `QFilter` and `HRBaseServiceHelper` just for this edit. I could promote `rosterShiftOf` into the shared class instead, but it can't take extra fields. While I am in the test data class, I will make the helpers and constants that no test uses from outside private (`person`, `attFile`, `propOf`, `exRecord`, `planFromSchedule`, `P3`, `F2_OLD`), so the public surface matches what the tests actually use.

For the messages: in the task test I take `failList` from the shown parameters, map each entry to `message`, and take the distinct values. The result should be exactly "档案已冻结，不可排班。". I take distinct values because F3 fails on several days. In the date-type test I freeze F2 on 2026-11-07. Its Saturday then has to stay DT_OFF/PROP_OFF, and the result form's `failList` should hold exactly one message, "档案已冻结，不可日期类型调整。". In the sync test I add a person with no work schedule (file 24). The `wts_rosterloginfo` failresult for that file should contain "该日期范围内人员档案没有关联工作日程表。". I use a contains check there because the failresult may carry more text.

The task test also sets the `isfrozenopen` parameter right before `frozen`. It probably no longer needs to, if freezing a file is enough to bring the check into force. I need to confirm where that switch comes from before I drop the call. If the refusal still happens without it, the new message assertion shows that directly.